The complaint detail screen only lets a resident view a report and mark it satisfied or unsatisfied. They cannot change or withdraw a complaint they filed. Each complaint should offer edit and delete actions. Delete should ask for confirmation first, and edit should reopen the complaint form for that report.

The detail fragment binds its views through a generated ViewBinding class that looks up each required view by id in its constructor and nulls the field in unbind. The layout is getting two new controls, an edit button and a delete button. The fragment will declare them as plain View fields with @BindView, so this binding class has to resolve them too. Without that, the fields stay null and setting click listeners on them in the fragment's setup would crash. I use findRequiredView, not findRequiredViewAsType, because the fields are typed as View. That way the layout is free to use any widget for them.

The unbind method must clear both fields alongside the existing ones, before calling the parent unbind, so the fragment doesn't keep stale views. Because the lookups are required, the layout must actually contain editBTN and deleteBTN. That still needs a look. A test should inflate the fragment, check that both buttons are bound, and check that tapping delete shows the confirmation dialog.